The title bar's alignment values for bar items are moving from TitleBar.Align to TitleBar.Region2. Pages and activities that place items at LEFT, CENTER or RIGHT still use the old name. Each one has to use the new name so that the project builds again and items land in the same slots as before.

In this page's title bar setup, I inflate a left view, bind the title from viewModel.rankName in the center, and inflate a right view. Each one is wrapped in a ViewItem with ids 0, 1 and 2 and given an alignment from TitleBar.Align before it goes into the collector. Since the title bar now exposes these positions through TitleBar.Region2, every setAlign call needs to switch to the matching Region2 constant. I keep LEFT, CENTER and RIGHT exactly as they are now, and I leave the ids, the layout resources and the order of additions alone.

I am not adding a compatibility alias for the old name. The same rename is going through many other pages and activities, in both Java and Kotlin. A search for any remaining TitleBar.Align uses still needs to be done, and so does a check that Region2 has all three constants. A test should confirm that the left, center and right items on this page end up in the same positions as before.